DragLayer carries a public static list of drag rectangles, `dragRects`, that appears to be unused. It adds mutable global state and needless imports to the class. The dead field should go so the drag layer stays lean, with drag behaviour unchanged.

DragLayer extends WidgetLayout. It forwards touch events to dragController and offers runDeferredUpdate to re-lay itself out after a change held back during a drag. It also declares `dragRects`, a public static final List<Rect> documented as the areas taken by drags in progress. It lives for the whole process and is shared by every instance, so any entries would linger across drags. Rect, ArrayList and List are imported only for it. PersonalWorkSlidingTabStrip has a similar static, `drawerFolders`, whose comment says nothing fills it, and it is being cleared out alongside. I plan to delete the field and its imports rather than make it per-instance, since there is nothing to keep.

Before deleting, I still need to search the project for any reader or writer of DragLayer.dragRects. The field is public, so other code could reach it, and every such use has to go too or the build breaks. onTouchEvent and runDeferredUpdate keep their current bodies. A compile check plus the existing drag tests should cover this, and a new test would add little.